A print job whose content includes a barcode the encoder cannot produce, such as a CODE_128 with "é" or a QR code too large for any version, crashes the printer service instead of skipping that element. When a job supplies several images, they overwrite neighbouring entries rather than all being printed in order. Malformed JSON should be reported through onError without printing anything. Dismissing the PIN keypad leaves its looper thread running. A second barcode scan may be answered more than once. Printing should be tolerant and complete, and scans and keypads should clean up after themselves.

The printer's print method builds an array of bitmaps, one slot per JSON element plus room for the supplied images, then stacks them onto one canvas. Two things go wrong today. For a "jpg" element, the images go into bm[i + j]. The later elements also write to bm[i], so the slots overlap and images and text overwrite each other. For one- and two-dimension codes, only WriterException is caught. ZXing reports some content it cannot encode, such as a non-ASCII character for CODE_128, with an IllegalArgumentException, so that escapes. Even when a WriterException is caught, bitmap is set to null and bitmap[0] is read straight after.

My fix is to keep a running shift so that every later element lands after all the inserted images. Codes that fail to encode should leave a null slot instead of throwing. That null then matters in the stacking loop. The loop adds bmp[i - 1].getHeight() before drawing element i, which throws when the previous slot is null. I would rather advance tmpheight by the height of each bitmap after drawing it. That way null slots add no height and leave no gap. Compacting the array to drop nulls is another option, but it means allocating a second array, and accumulating heights only for drawn bitmaps already gives the same result. The shift still has to be advanced past the jpg images, by one less than the number of images, and I need to check that the array is sized for it.

For the keypad, the dialog is shown on a thread that calls Looper.loop() and never quits, so every keypad leaves a thread behind. Quitting that looper from the dialog's dismiss listener ties the thread's life to the keypad. For scanning, a second startScan should deliver exactly one onScanResult and one onFinish. Probably a receiver or callback from the first scan is still live. I need to look at how the scan broadcast is registered and released. Beside these, a few related cleanups belong with this work: closing database cursors on every return path, marking the card-reader and DSYP fields read across threads as volatile, and releasing the beep MediaPlayer on completion.

The printer test should send a job made of a jpg element with a 300-pixel and a 100-pixel black bitmap, a text line, an unencodable CODE_128, an oversized QR code and another text line. It should assert onStart then onFinish. In the output, the first 20 rows should be dark exactly at x 42 to 341 and the next 20 rows exactly at 142 to 241, both images centred and stacked. The rest should hold exactly twice the dots of a single text row, so both texts print and neither code leaves anything behind.

The test should also send a "txt" element without size. It must give onStart then "onError 1 No value for size" and add no bytes to the printer output. The keypad test should wait until the keypad handler's looper thread is no longer alive. The scan test should run a second scan and expect exactly one result and one finish.